In FilterFragment's teardown cleanup, the two backup files are held in variables named file1 and file2. Those names say nothing about which file is the crop backup and which is the result backup. Rename them so the cleanup reads clearly, and keep the behaviour exactly as it is.

Right now the cleanup only runs when there is no activity or the activity is not changing configuration. It gets the crop backup path from FileUtil.pathForBackupCropFile and the result backup path from FileUtil.pathForBackupResultFile. Each file is deleted only if it is non-null and exists. The nearby comment explains the guard: on a configuration change, the new instance still reads these backups in onCreateView. Because file1 and file2 are generic, a reader has to look back at the FileUtil calls to know which is which. That makes it easy to confuse them when editing the logic later.

I'll rename them to cropBackupFile and resultBackupFile so each name matches the getter it comes from. I won't pull this into a helper or a loop. Two named locals are clearer than a loop, and the change stays a pure rename. The null and exists checks, the isChangingConfigurations guard and the System.gc() call stay the same. Behaviour does not change, so no new test is needed. Any existing checks on backup deletion should still pass unchanged.